In the My Label fragment, the flag that decides between MainFolder and SubFolder is named `isSubFolder`, but it is true when the subfolder filter finds nothing, so the code reads backwards. The name should say what the value means, and the behaviour must not change.

The fragment sets `isSubFolder` to the result of `filterSubFolderFile(...)` on `myLabelDataSource.value` and `currentFolderName`, followed by `.isEmpty()`. It then posts MainFolder when that value is true and SubFolder when it is false. The comment above says the same: no matching entries keeps the view on MainFolder. So the logic is right, but a reader sees "if isSubFolder then MainFolder" and could easily "fix" it into a real bug. Renaming the local to `isSubFolderEmpty` lines the name up with what is computed. I could invert the expression instead so it really means "is a subfolder", but that touches the boolean logic for no gain. A rename alone keeps the behaviour identical.

The variable is local, so only its two uses change, and the post to `myLabelSaveFilesTypeDatasource`, `onSelectMenuItem` and `callback` stay as they are. The same cleanup fits the unclear names in the adapter (`itemClickLister`) and the interactor (`s`, `tmpList`, `it1`, `dir`). No new test is needed. A check that an empty filter result posts MainFolder would pin the behaviour down.